On the account-and-password screen, two failures give the user no sign at all. If the bind response cannot be parsed, the progress dialog keeps spinning. If the request to remove a binding fails, nothing happens. Users should see the spinner close and a clear failure message, so they know to try again.

In the bind callback, the response is parsed inside a try block, and a JSONException is only printed with printStackTrace. That path never calls stopProgressDialog, so the dialog started before the request stays open, and the user gets no feedback. The onError of the relieveBound postAsyn call is empty, so a network failure on unbind is silent. The fix is to close the dialog in the catch and toast "绑定失败", and to toast "解除绑定失败,请重新尝试" in the unbind onError. I reuse the existing ToastShow singleton with AccAndPassActitity.this, the same style the rest of the class probably uses.

I still need to check whether the unbind flow opens a progress dialog before posting. If it does, onError should close it too. A test should force malformed JSON on bind and check that the dialog is dismissed and the toast appears. It should also force a network error on unbind and check for its toast.